GDIPGraphics has two rendering problems. getPaint() hands back the last solid color instead of the active paint, so a gradient set earlier is lost when callers read it back. Multi-run text is also spaced by ink width plus an extra unit, so runs land at the wrong offsets. Both should match standard Graphics2D behavior.

Right now getPaint() returns currentColor, and its comment openly says a gradient that was set is not returned. Any caller that saves the paint and restores it later, or checks it, quietly gets a Color back in place of the gradient. The class already tracks currentPaint, so getPaint() should return that. getColor() keeps its own meaning. I still need to check that currentPaint is always set, including when a Color is assigned through the color setter, so getPaint() never returns null.

In the glyph-vector drawing loop, x moves forward by shape.getBounds2D().getWidth() + 1. That is the ink outline width plus a fixed unit, which ignores side bearings and trailing spaces. Whitespace runs have almost no ink, and the spacing drifts as more runs are drawn. gv.getLogicalBounds().getWidth() gives the real advance width. Tests should check that getPaint() returns a gradient after one is set, and that two adjacent runs start at the first run's logical advance.